When the Apex matches tab is recreated after a configuration change or process restore, it creates and adds a fresh matches fragment on top of the one the system already restored. This duplicates fragments and loses the restored screen's state. The tab should reuse the restored child and keep back navigation working.

Right now createContentView in ApexMatchesFragment always calls apexFootball.createMatchesFragment(), binds its back handling to this fragment's dispatcher, and adds it to R.id.fragment_container. When childFragmentManager has saved and restored its children, a child is already sitting in that container. The unconditional creation then adds a second instance and throws away the restored state. The restored child also comes back without its back-press binding, because that link isn't part of the saved state. So before creating anything, I check childFragmentManager.findFragmentById(R.id.fragment_container). If a fragment is there, I rebind it with setBackPressHandler(onBackPressedDispatcher) and return the view early.

Checking savedInstanceState instead would be fragile. The fragment manager is the thing that actually knows what was restored. The cast to FootballMainFragment assumes the factory always returns that type, which probably holds but is worth confirming. A test should recreate the host, for example by rotating, and then check two things: exactly one child exists in the container, and a back press still reaches the child's callbacks.